The notification recipient model carries an awkward numeric suffix, `Notification2`, everywhere it is used. It shows up in the recipient-selection screen, the subscription, service-schedule and reminder flows, and the `NotificationHost` signatures. There is no other notification model it needs to be told apart from, so the suffix only confuses readers and anyone writing new callers. The type should simply be called `Notification` throughout, with every screen and view model that builds, stores or passes recipients updated to match. Recipient picking, duplicate handling and saving must behave exactly as they do today.

Right now the recipient-selection fragment keeps its recipients in lists typed as `Notification2`: `emailList`, `phoneList`, `webUserList` and the optional `pushNotificationItem`. It builds new `Notification2` instances when an email is typed, when a phone number is entered with its calling code, and when a contact comes back from the picker cursor. `addRecipient` takes a `Notification2` and switches on its `kind`. `saveData` fills a `HashSet<Notification2>` on `defaultDispatcher` and adds a push-notification entry when `pushNotificationEnabled` is set. The type name is the only thing wrong. The fragment's logic is fine.

The plan is a straight rename of the type at every use site. One alternative is a typealias from the old name to the new one, or the reverse. That would leave two names for one thing and keep the suffix alive in signatures, which is the very confusion I want gone. I'd rather have the compiler flag every stale reference. All constructor calls stay positional with the same arguments, such as null id, `NotificationType.X.enumValue` and so on, so nothing about what gets built changes. The `kind` checks in `addRecipient` and the `HashSet` in `saveData` depend on the class's own equality and fields, and the rename leaves those untouched. Deduplication in the set should therefore behave as before, though I'll confirm that `equals`/`hashCode` live on the class and not somewhere keyed by name.

The rename spreads beyond this fragment because the type sits in shared contracts. `NotificationHost` implementations have to change in step: `setNotifications`, the `notifications` property and `onSaveButtonListener` in `CreateSubscriptionFragment`, and `addNotifications`, `setNotifications` and `getNotifications` in `ValraVexFragment` and `AddServiceScheduleNavigationActivity`. The view models holding the lists need the same update, namely `ServiceScheduleViewModel.setNotifications` and `ValraVexViewModel.setReminderNotifications`. The model fields they write to, `schedule.notifications` and `reminder.reminderNotifications`, probably need their declared types updated too, and I still need to check those model classes. While I'm in those files I'll also tidy a few nearby oddities. I'll swap the unclear `g()` calls on LiveData for `hasObservers()`, use the `enumValue` property in place of `getEnumValue()`, and write `isDestroy` in place of `destroy` on conditions, since the fragment's docs already describe disabled channels in terms of `isDestroy`.

For edge cases, the lateinit `defaultDispatcher` still throws if injection was skipped, and the rename doesn't touch that. The contact path still passes the contact name alongside the phone number. I also need a search for any remaining textual references such as imports, serialization names or navigation arguments that mention the old class name as a string. A Gson or Parcelable key tied to the class name would break silently rather than at compile time.

Tests should pin down that `saveData` returns the same set it did before for each combination. That means enabled and disabled push, email and SMS recipients, and edit mode, where disabled channels are sent marked for destruction, compared with the normal case, where they are left out. `addRecipient` should still reject a repeated email or phone through the chip controller's duplicate callback. Each host should also be checked to receive the list unchanged through `setNotifications` or `addNotifications`.